The row popup menu helper lives in the effects package, where it does not belong, and adapters attach item listeners to it through inconsistently named setters. It should sit with the other menu code and have one setter name that mirrors Android's PopupMenu, so every list adapter wires row menus the same way.

TrackListAdapter imports PopupMenuHelper from the effects package. When it builds a row it creates the helper on tag.menuButton and hooks up its TrackMenuItemListener with setMenuItemListener. The sibling adapters do the same job under other names: setMenuListener in the album and artist adapters, setListener in the genre adapters. One genre adapter uses a different class, MenuItems, from the menu package. Keeping several names alive as aliases would leave the inconsistency in place. I'd rather move the class to the menu package as a thin wrapper over android.widget.PopupMenu with a single setOnMenuItemClickListener, and update every adapter to match.

For this file that means switching the import and the one setter call. The TrackItemClickListener wiring and the API 21 hotspot guard stay as they are. Other callers may still need a look, since only the adapters are on my radar. TrackMenuItemListener still has to be a MenuItemListener whose onMenuItemClick returns a boolean. A test should confirm that a click on a popup item reaches the row's listener, with its return value passed through.